The content provider's delete method does not build. The null-defaulting of selection and selection arguments for its log line relies on a call that doesn't resolve. I want it to compile and keep tolerating null selection and arguments without changing what gets deleted.

Today `delete` builds `sel` and `selArgs` through `Optional.b(...)`, which is unclear and probably not a real factory on `Optional`. So the file fails to compile and the provider cannot be built. The intent is plain from the comment. The defaults exist only so the log line can print `""` and `new String[] {""}` when the caller passes null. The actual delete still uses the original `selection` and `selectionArgs`. `Optional.fromNullable` is the factory that accepts a possibly-null value, and `.or(...)` then supplies the default.

I keep `Optional` rather than switching to ternaries. That stays consistent with how the rest of the method reads and keeps the change minimal. Other files are gaining missing reply and exception types at the same time, probably for the same reason: getting the project to build.

A test should call `delete` with both arguments null and confirm it neither throws nor alters the rows matched. It should also pass real arguments and check they reach the log and the delete unchanged.